Running SetupEnv on an MWS server damages log4j.init.properties. Every xmlLogFile setting (layout, File, threshold, Encoding) is overwritten with the appender class line, so diagnostics logging is misconfigured. The generated deploy.xml class-path argument should also match the value the rest of the setup expects.

The log4j rewrite reads each line and checks startsWith("log4j.appender.xmlLogFile"). That prefix matches the appender line, but it also matches every sub-property such as .layout, .File, .threshold and .Encoding. Each of those is replaced with the RollingFileAppender declaration. After that, the later check for ".threshold" tests the replaced text, so it can never match. Adding "=" to the prefix limits the check to the appender key itself. I prefer this over reordering the checks or using equals on a parsed key: it is the smallest change and keeps the line-based approach. It does assume the file has no whitespace before the "=", which probably holds for this config.

In the deploy.xml builder, the class-path arg value is a bare "class.path.prop" literal. I will take it from SetupEnvConstatns.CLASS_PATH_PROP_ARG so it stays in step with the rest of the setup. I still need to check that the constant holds the value the deploy target expects.

A test should run SetupEnv on a copy of the stub install in a child JVM, because portal.home is read once per JVM. It should check each xmlLogFile property separately, the JMX lines, and the arg values in deploy.xml.